Several asset value types, including KnowledgePointContentAsset and its siblings in the workspace, qa and study code, compare their optional fields in equals through a helper with the unclear name kl.k.c. Readers cannot tell from the call what equality it performs. These classes should use the standard Kotlin null-safe equality routine everywhere, so equality is easy to read and uniform across all asset types, and behaves exactly as before.

Right now KnowledgePointContentAsset.equals compares key, type and deliveryMode with a direct equals call. Every other field, from name and mimeType through figureSizeIntent, goes through kl.k.c. The name says nothing about what it does. Its usage suggests a null-tolerant two-argument equality, but anyone reading these classes has to look it up. The same pattern appears in StudyKnowledgePointContentAsset, CatalogAssetUi, QaCatalogAsset and probably PublishedAttachmentUi. I want all of them to call Intrinsics.areEqual, the routine Kotlin itself uses for this, and to import kotlin.jvm.internal.Intrinsics where needed.

The plan is a call-for-call swap, not a rewrite to java.util.Objects.equals or hand-written null checks. That keeps each condition's shape and order, so a reviewer can check it quickly. The one subtle spot is frameHeight. Intrinsics.areEqual has numeric overloads alongside the Object one, and frameHeight is probably a boxed number. I cast its first argument to Object so the plain equals overload is chosen and the existing semantics stay. The direct equals calls on key, type and deliveryMode stay as they are. That includes the documented behaviour that an argument holding null in any of them throws instead of returning false.

Tests should confirm that two instances with matching nulls in optional fields are equal. They should confirm that a null on only one side makes them unequal, and that a differing frameHeight makes them unequal. They should also check that hashCode stays consistent with equals. The comment in StudyKnowledgePointContentAsset still mentions k.c and needs a look, along with any remaining callers of kl.k.c.